Several list screens and detail views crash when a date/time value from the server lacks the expected shape. That happens when the time has no space or the date string is shorter than ten characters. These screens should display whatever value arrived instead of crashing.

In the todo list adapter, the DJSJ column is the third field of each row in diaryList_txl. It is rendered as DJSJ.substring(0, DJSJ.indexOf(" ")), which keeps only the date part before the first space. If the string has no space, indexOf returns -1 and substring throws, so the row view cannot be built. I will store the index and cut only when it is 0 or more; otherwise I show the whole string. A leading space still yields an empty string, which matches today's behaviour. Putting a try/catch around it would hide the cause, and reformatting the date would be a larger change than needed.

The same expression exists in the AllList, TableAllList, Search and XZXX adapters, so I apply the same guard there. In XZXX I also update the comment that says DJSJ "must contain a space". Several detail activities have a related problem: they call substring(0, 10) on dates. For those I fall back to the full text when it is shorter than 10 characters. A test should check that "2020-01-01 10:00" displays "2020-01-01" and that "2020-01-01" passes through unchanged.